The group list screen passes bare numbers where the Android API expects named values. Every toast there uses a literal 0 for its duration, and the refresh button's visibility is set with a literal 0. The code works, but a reader has to know, or look up, that 0 means a short toast and a visible view. One spot even needs a comment to say so. The same habit shows up in nearby screens. These calls should read clearly at a glance, with the same on-screen behaviour as today, so they don't hide intent or confuse later maintainers.

In GroupListActivity, every Toast.makeText call gets 0 as its duration. That covers the empty group-name check, the duplicate-name warning, the "create failed" message, and the three network-failure branches in handleMessage. The no-groups-yet message does the same. In those failure branches, tv_refresh.setVisibility(0) shows the refresh button, and one copy carries a comment explaining that 0 is View.VISIBLE. The behaviour is fine. The problem is that the meaning lives in the reader's memory instead of in the code.

I plan to replace each literal with the constant it already stands for. Toast durations become Toast.LENGTH_SHORT, and the visibility calls become View.VISIBLE. Both constants are 0, so nothing changes at runtime: toasts stay short and the button still appears when the list load fails. Once the call says View.VISIBLE, the explanatory comment is redundant, so I drop it. I leave the surrounding logic alone, including the odd toString() == null check and the dialog-dismiss trick, because this pass is only about naming.

The alternative would be a small helper, such as a showToast(String) wrapper or a showRefresh() method. That would remove some repetition, but it adds indirection for very little gain and is not what this task asks for. The framework constants are what any Android reader expects, and they keep each call site self-explanatory. I want to keep each line recognisable.

The same pattern exists outside this class. GroupMembersActivity's handler uses 0 for its "empty reply" and "no data" toasts, and Fwzx calls getSharedPreferences("userInfo", 0), where 0 is MODE_PRIVATE. Fwzx extends Activity, so the bare MODE_PRIVATE name resolves there without a prefix. I'll change those in the same sweep so the convention is consistent. View has to be resolvable in GroupListActivity. The class probably already imports android.view.View, or sees it through OnClickListener usage, but I need to confirm that before building. I also want to grep the rest of the project for other raw-integer toasts and setVisibility calls.

There is nothing behavioural to assert beyond parity. If anything, a test should check that in each failure path of handleMessage (null msg, null msg.obj, and an exception while casting) tv_refresh ends up visible and a short toast appears. It should also check that an empty list still sets a GroupAdapter and shows the no-groups message. A compile check plus a quick manual run on a failing network covers the rest.